When the soft keyboard opens, the bottom navigation bar should hide, and the page should stay fully visible above the keyboard without a gap. The navigation test currently fakes the keyboard with an app event and expects a 300px bottom margin. In a window that already resizes above the keyboard, that margin would push the page up a second time. The test should drive the keyboard the way Android actually presents it. It should then expect a hidden bar and no margin, and after the keyboard closes, the bar back with its usual margin.

Right now the keyboard part of the navigation test posts `OnShowKeyboardEvent(true, 300)` on the EventBus. It then asserts that the bar is `GONE` and that `rlFragmentContainer`'s bottom margin is 300. Closing with `OnShowKeyboardEvent(false, 0)` expects `VISIBLE` and `bottom_navigation_height`. That pins the assumption that the page always needs a margin equal to the keyboard height. For a window using adjustResize the content is already laid out above the keyboard, so an extra margin of that size would leave an empty band. The event also says nothing about the window's soft-input mode, which is what decides whether any margin is needed.

So I am driving the keyboard through the window itself with the shared test helpers in `Ui`. `Ui.keyboard` pads the decor view for adjustResize, shrinks the display for adjustPan, and does nothing for adjustNothing, then runs a layout pass. `Ui.barAndMargin` reads the bar's visibility and the page's bottom margin. The test opens a 220px keyboard and runs one more `Ui.layoutPass`, because while the keyboard is open each pass asks for another one. That extra pass makes sure the result is stable and does not drift. Since the navigation activity's window resizes, the expectation becomes `GONE` with margin 0. Closing restores `VISIBLE` with `bottom_navigation_height`.

The panning case is pinned separately in `StartChaynsTest`, which expects a margin of 220 there, so both modes are covered. With the fake event gone from this test, the `ViewGroup` and `OnShowKeyboardEvent` imports are no longer needed here.